Paragraph properties are read through several differently named accessors on ParagraphNode and its relatives: getProperties, getStyle, getParagraphProps and getEffectiveListInfo. The override in ParagraphNode that prefers listInfo is only reached under one of those names. Callers should use one consistent accessor so that every caller gets the same effective properties.

Right now CellMetrics reads the current, next and previous paragraph's properties with getProperties(). Other callers use getStyle(), getParagraphProps() or getEffectiveListInfo(). ParagraphNode overrides getEffectiveListInfo() so that it returns listInfo when that is set and otherwise falls back to super. It is unclear whether the other names pass through that override, so list-aware values may be missed depending on which name a caller uses. I'm renaming the override to getParagraphProperties(), with the same listInfo-or-super logic, and pointing all callers at it. The alternative is to keep several names delegating to one another, but that leaves the same ambiguity in place.

In CellMetrics the null checks and the parent comparison stay as they are. Only the accessor name changes, for cell, prevCell and paragraphProperties4. The same rename is needed in CoreTextPageView, BodyElementWriter, ParagraphSpacing, BulletParagraph2 and the list-walking methods in ParagraphNode itself. The base class declaration of the old name still needs a look. A test should check that a paragraph with listInfo set gives listInfo to the CellMetrics neighbours and to the list numbering.